When the handler goes away while a check poll is running, the timer tick cancels the timer but leaves the activity thinking a poll is still scheduled. After that, every later OnCheckBegin call returns early and polling never starts again. A new check should start normally.

OnCheckBegin guards against double scheduling by returning early whenever mTimerTask is non-null. It relies on onChcekEnd to clear that field. The timer task's run method has another exit path. If it finds handler null, it calls mTimer.cancel() and returns, but leaves mTimer and mTimerTask set. A cancelled Timer cannot be scheduled again, and the stale non-null mTimerTask makes every later OnCheckBegin return before it builds a new one. Polling stays dead for the rest of the activity's life.

The fix is to null both mTimer and mTimerTask on that exit path, after the cancel. That puts the state back to what the guard treats as "no poll scheduled". I'll also update the guard comment so it names this second way of clearing the task. Clearing both fields matters, because leaving mTimer pointing at a cancelled Timer would fail the next schedule. These fields are written from the timer thread and read elsewhere, and I'm not sure that access is synchronized or volatile, so that probably needs a look.

A test should cover the case where handler is null when a tick runs. After that tick, a later OnCheckBegin with a valid handler should schedule a new poll rather than return early.